LockedLinkedSet hands out an iterator that bypasses its lock, so walking the set while adding to it (even from the same loop) can throw or misbehave, and removing through the iterator skips the lock. Iteration should tolerate concurrent modification and keep every mutation locked.

Every other member of LockedLinkedSet goes through lock.read or lock.write, but iterator() returns items.iterator() directly, as its own comment admits. That means a caller doing "for (item in set) set.add(...)" mutates the backing collection mid-walk, which is likely to throw a ConcurrentModificationException if items is a linked hash set, and the iterator's remove changes items with no write lock at all. Holding the lock for the whole walk isn't an option since the caller controls its length and may re-enter with writes.

So I'll snapshot items with toList() under the read lock and iterate that copy; remove() remembers the last element returned by next() and delegates to the set's own remove, which takes the write lock. The unchecked cast of last is acceptable, though calling remove before next would pass null through. A test should add elements inside a for loop over the set, then remove via the iterator, and assert the resulting insertion order.